The face group grid loads each group's cover picture from the cover file's own thumbUrl field. Other views now take cover thumbnails through the file item's thumbnail accessor. Face group covers should load the same way, so that the face grid shows the same thumbnail as the rest of the album screens.

In FaceGroupAdapter, the cover binding sets the face area from item.coverFile.face, applies a placeholder colour to AlbumCache.thumbnailOptions, and then hands item.coverFile.thumbUrl to Graffito. Other call sites are moving to reach the URL through an item's accessor. GroupFstLevelFragment now loads group.coverFile.fileItem.getThumbUrl() where it used group.coverFile.url, and QRCodeFragment reads a note's getThumbUrl() where it read a field. Reading the field directly ties this adapter to a separate copy of the URL on the cover object that can drift from the file item. So I'll route it through coverFile.fileItem.getThumbUrl() to match the fragment, and not keep a field of our own.

The face rectangle still comes from coverFile.face, and the placeholder and fallback logic stays as it is. I still need to check whether fileItem can be null on a cover. If it can, this now throws where the old code would have passed a null URL and shown the fallback colour. A test should bind a group and check that Graffito receives the file item's thumbnail URL.